The composable content classes, CategoryCardContent among them, implement project-local interfaces with unclear names. The three-argument content lambdas use C2.f_2 with a method g, and the actions are cast to C2.a_2. Kotlin and Compose code passes these objects around as ordinary Kotlin function types. So these classes should implement the standard Kotlin function interfaces, using invoke as the entry point. Their captured actions should be typed the same way. That lets them interoperate without the extra wrapper interfaces, and it makes the code readable to anyone who knows Kotlin's function types.

CategoryCardContent implements C2.f_2 and overrides g(params, composer, changed). Its kind field decides how the three captured Objects are cast. When kind is 0, the class expects a FavoriteCategory and two actions. It draws a card whose two buttons each wrap a ComposableContent built from one of those actions, cast to C2.a_2. The left button uses selection with variant 2 and the right uses onAction with variant 3. Each sits under its own fixed group key in g0.j_2.d. The class doc also names C2.a_2 as the action type.

The project is moving from the C2 interfaces to kotlin.jvm.functions. Sibling classes are being changed the same way. AppLauncherContent, AnimatedBannerContent and ColorSchemeAnimationHolder go from C2.f_2 to Function3 with invoke. CategoryPanelLambda goes from C2.g with e to Function4. Their C2.a_2, C2.c_2 and C2.e_2 parameters become Function0, Function1 and Function2. To stay consistent, CategoryCardContent should implement Function3 and rename g to invoke. The two casts become (Function0), and the doc comment should say Function0 actions. I could keep C2.f_2 and add a bridging invoke, but that keeps two names for one concept. The other classes drop the alias outright, so I do the same here.

The method body stays as it is: the unit, action, modifier locals, the group keys, the composer calls and the closing q(true) calls. Only the interface, the method name and the cast targets change. The captured fields are already typed Object, so the constructors need no edits. One risk is the cast itself. Whatever code builds a kind-0 instance must now pass objects that really implement Function0. Otherwise the ClassCastException the doc already warns about would now show up at these casts. ComposableContent must also take a Function0 as its first constructor argument, and I still need to check that in its own file. Any caller that invokes g on this class, or treats it as C2.f_2, also has to switch to invoke and Function3.

A test should check that a kind-0 instance is accepted where Compose expects a Function3. Invoking it with Function0 actions should compose both buttons. Clicking the left button should run the selection action, and clicking the right should run onAction.